Error callbacks across the app declare their call parameter with a type called HttpCall, imported from several packages (http, network, net). They should use OkHttp's own call type instead, so that the callback overrides agree with a single shared error-callback signature and keep compiling.

In QuestionDetailsActivity, the anonymous callback overrides onError(call: HttpCall?, e: Exception?, id: Int) with HttpCall imported from the http package. Most other callers import an HttpCall from network or net instead. These overrides probably need to match a base callback whose onError is moving to okhttp3.Call, so every override has to switch its import and parameter type to Call. The body stays as it is. It still calls super.onError, returns early when e is null, and checks whether the message contains "404" before choosing the fixed-content or retry path.

I keep the nullable Call? form here because this override already used HttpCall?. PlatformSubscribeCallback uses non-null types, and I leave it that way. The other subclasses need the same swap, and I should check whether any HttpCall import remains anywhere. The main check is that the project compiles. After that, one error path, such as the 404 branch, should still behave the same.